Many activities and fragments still cast the result of every findViewById call to the view's concrete type, such as LinearLayout, ImageView, TextView or XRecyclerView. This happens in onCreate setup and in view holders. The casts are redundant, add noise, and show up as lint warnings. They also make it easy to cast to the wrong type by mistake. The view lookups should read cleanly, without explicit casts, and behaviour should stay exactly the same.

Right now the activity's setup looks up tag, sendMessage, back, searchShouye, guanzhuLineary, guanzhuLeft, guanzhuRight, bicycleriders_huati_title and the XRecyclerView, and each lookup except tag goes through an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern runs through the other activities and fragments, in rootView.findViewById and itemView.findViewById inside CustomViewHolder classes, so I want to treat it as one sweep across the project rather than a one-off edit. I considered view binding instead, which would remove the lookups altogether. But that means touching layouts and build config, and the goal here is just noise removal with no behaviour change. So I only drop the casts and leave field declarations, listeners and visibility calls alone.

The edge case is inference. Dropping a cast only works where the value is assigned to a typed field or local. If a result were passed straight into a method call or chained, inference might pick View and the code would fail to compile. So any such spot needs a look and should keep its cast or get a typed local. The runtime behaviour is unchanged either way, because a type mismatch still throws ClassCastException at the assignment. A compile of the app module plus a smoke launch of these screens, with no lint warnings about redundant casts left, is the check.